The .NET solution view has no way to rename a file, folder or project in place. Today the rename trigger does nothing useful there, and every row only displays its label. Users want to rename an item directly in the tree. It should behave like the workspace file tree: the name becomes editable and is checked as they type, Enter applies the rename, and Escape cancels.

Right now renderSolutionViewItem always delegates to the item's own render, passing header-adjusted colors when the single solution heads the tree and its row is not selected. The row has no other state. To support inline rename, the view needs to know which item is being renamed, and the renderer needs to swap that row for an input. The rename action will set the renaming item on the view, and the input row code will clear it. So here I only need to branch. If the item supports rename and the view's renamingItem key equals this item's key, I draw renameTreeItem. Otherwise I keep the existing render call exactly as it is.

I wrap the key comparison in memo rather than reading view.renamingItem directly. With memo, a row only recomposes when its own answer flips, and does not recompose every time the renaming item changes anywhere in the tree. I compare keys rather than item identity, because tree items are probably rebuilt from entities and their instances are not stable. While a row is being renamed, the header coloring does not apply to it, which is fine.

Tests should check a few things. Only the matching row turns into an input. Clearing renamingItem restores the normal render. A solution header that is not being renamed still gets the secondary text color. Items that do not support rename never show an input.